There is no screen for saved delivery addresses. The delivery-address-listing deep link resolves to nothing, and users can't edit an address, delete one or set up doorstep delivery from a list. The address list and an address edit screen should be reachable in the app.

Right now the root nav graph in `RootNavGraph` registers destinations such as `DeliveryWizardDestination` and `AddressSearchDestination`, but none for delivery addresses. In `DeepLinkerImpl`, `DELIVERY_ADDRESS_LISTING` maps to null, and `DeliveryAddressListViewModel` is an empty `ViewModel`. I'm adding two destinations. `DeliveryAddressListDestination` takes an `actionName` analytics string resource. `DeliveryAddressEditDestination` takes an `addressId` and an `address` and reuses `AddressSearchScreenCompose` prefilled. The deep linker and the view model navigate to them. A destination the host doesn't know about won't resolve when navigated to, probably failing at runtime, so both have to be listed in the root graph's destination set next to `DeliveryWizardDestination`.

I'm reusing the address search screen for editing instead of building a new form, which keeps one address input. Since `address` is free text, it goes through `stringNavType` serialization, and edits with special characters are worth checking. A test should confirm that both routes resolve from the root graph and that the listing deep link now yields a navigation rather than null.